Duplicating a text or sticker overlay on the timeline should give an independent twin. Right now, moving the copy can also move the source, or the two stop matching in position, which breaks editing. Copies must start in the same place and move on their own.

The test class already checks that copies of draft models hold fresh state objects, using assertNotSame on isSaved and scopeModel while the values stay equal. Overlays such as TextDraftModel and StickerDraftModel hold their position in an offset state, and a copy made through TimelineItem.copy() probably shares that state holder or drops it. If it is shared, moving the twin also moves the original. Either way the duplicate does not behave as its own item. I want copy() on overlay items to create a new offset holder that starts with the source's value. The model code needs that fix, since this change only touches the test.

The test should cover both overlay kinds through the TimelineItem interface. A new copy must overlap its source. After I set the twin's offset to 5 to 5, the source must still read 0 to 0, and the two must no longer overlap. The source's value being 0 to 0 assumes that is the default offset. I need assertFalse for the last check.